The project must build on a Java source level without lambda or method-reference support. Today the click wiring in the base RecyclerView adapter, and listeners in many activities and dialogs, use lambdas and fail to compile there. Behaviour must stay identical.

In onBindViewHolder, the base adapter loops over inViewListeners. For each child view the row actually has, it sets a click listener written as a lambda. On click, that listener reads holder.getAdapterPosition(). It skips RecyclerView.NO_POSITION and otherwise forwards itemView, the clicked view, the position and list.get(p) to the registered onInternalClickListener. Lambdas do not compile at the language level we need, so I am rewriting it as an anonymous View.OnClickListener with the same body. Reading the position at click time, not bind time, has to stay, along with the NO_POSITION guard.

Without effectively-final capture, any local variable or parameter an anonymous class uses from the enclosing scope must be declared final. itemView and l already are, but holder is a plain parameter, so I mark it final. The same rewrite applies across the other files. There, `this` inside a listener must become the outer-class reference, as in CleanVideoFileActivity, and a View import may be needed. A check should confirm that a click on a bound row still delivers the current position and item, and that a detached holder is ignored.